The catalog response adapters refer to Apollo's API through opaque names like `b_2`, `d_2` and `y_2`. Their writer parameter uses a `JsonWriter2` type imported from a stray `json` package, not Apollo's JSON writer. The code is hard to read, hard to review against Apollo's documented API, and easy to break when types don't line up. The adapters should use Apollo's real, readable API names throughout: the adapter interface, the built-in adapters, the custom scalar adapters container and the JSON writer. Behaviour must stay exactly the same.

`ContentsConnectionAdapter` implements `b_2<ContentSyncQuery.ContentsConnection>`. Its read method `a` takes a `y_2` for custom scalars, loops on `reader.selectName(RESPONSE_NAMES)` with only "__typename", and reads the typename through `d_2.a`. Its write method `b` takes a `json.JsonWriter2`, writes "__typename" through `d_2.a.b`, and then hands off to `PageConnectionAdapter.b` for `contentSyncConnectionFields`. The logic is fine. The problem is that every Apollo type is named opaquely, and the writer type comes from a package that isn't Apollo's.

I'll swap the imports for `com.apollographql.apollo3.api.Adapter`, `Adapters`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonWriter`, and update the signatures and `Adapters.a` calls to match. I'm deliberately keeping the method names `a` and `b`, the `Adapters.a` member access and the parsing loop as they are. Renaming those to `fromJson`/`toJson` or `StringAdapter` would change the override contract and ripple through every caller. Keeping this a type-level rename keeps it small.

The file can't compile in isolation. `PageConnectionAdapter.b` in adapter3 has to accept the new `JsonWriter`, and `ContentsConnectionDataAdapter` wraps this adapter via `Adapters.c`, so the sibling adapters in adapter2 and adapter3 need the same treatment at the same time. Any leftover `JsonWriter2` or `y_2` reference will cause a type mismatch, so I'll grep for those names afterward. For tests, a round trip through this adapter should still read and write "__typename" followed by the page connection fields, with identical JSON output.